When the splash ad server answers without an ad only after the splash countdown has already sent the player into the game, the game is opened a second time. A late reply with no ad should do nothing once the game is showing, so the player never sees the game relaunch.

Today SplashActivity sends its ad request through the shared Volley queue. It also arms a countdown that opens the game on its own. finish() removes only mRunnable. The request stays in flight, and any message 0 queued on mHandler survives. A reply that arrives after the countdown, with an empty adspace or creative list, then goes on to a path that probably starts the game again. It may also fail in get(0). My fix is to tag the request with the activity. finish() will then cancel everything with that tag and remove message 0. I will also make the response check require a non-empty adspace and creative list. Cancelling at the source is cleaner than adding a flag that every callback has to check.

AdPopup has the same weak check, and it posts its popup message whether or not an ad came back. So I apply the same empty-list guard there, and I post the message only after a valid ad. The test has to stop the request queue and let 4000 ms pass so the game opens. Then it restarts the queue, waits until the SplashADRequestPost request finishes, and asserts that no further activity was started.